On the tablet classes screen, the first load asks for the term's plan in that term's academic career. Stepping to the next term with the sidebar's next arrow should ask the same way. Otherwise the plan shown for the new term may be wrong.

The first load of the classes screen asks the planner for the term's plan with acadCareer set, and in this campus fixture that value is UGRD. The next-term arrow (sidebar_header_next_view_id) probably builds its planner request on a different path. That path likely drops the career or takes it from somewhere other than the term being opened. I still need to find where that request is built. Rather than adding the parameter at one call site, I'd rather have the step and the first load share the same way of choosing the career. That way the two can't drift apart again.

The test goes at the end of the existing flow, after the web view check. I'll note how many requests the fake campus server has seen, tap the next arrow, and then look only at the new requests. Every one whose path ends in "/planner" must carry acadCareer UGRD, and any of them, not just the first, might be the stray one. I also assert that at least one planner request was made, so the test can't pass just because the step asked for nothing.